The pack details item needs a view that dims or disables a card, probably for packs that cannot be selected. Its binding class has no reference to the new image view with id imgDisableBg. Code that uses the binding therefore cannot reach that view. It should be exposed on the binding like the card's other views.

Today PackDetailsBindingImpl registers views with ids at indices up to 11 in sViewsWithIds. It calls mapBindings with an array size of 12, keeps bindings[0] as its own rootLayout72 field, and hands other bindings to the ItemChangePackDataBinding super constructor. To expose the disabling background, I register com.brameto.R.id.imgDisableBg at the next free index, 12. I raise the mapBindings count to 13 so that index fits in the array. I also pass bindings[12], cast to android.widget.ImageView, as an extra trailing argument to the super constructor. Appending at the end keeps every existing index and argument position stable, which matters because the base class constructor is positional.

The base ItemChangePackDataBinding probably needs a matching new ImageView constructor parameter and field. The layout also needs a view with that id, and both still need a look. If the layout lacks the view, bindings[12] stays null. A test should inflate the item and check that the binding's image view is non-null and is the view with id imgDisableBg.